The NFC tag-URL parsing check currently sits in the NFC pay flow test, next to the end-to-end "terminal tag is paid" scenario. That test is being reworked into one bound-watch journey that opens app 30000030 through its permission page. Parsing is a reading rule about tags, so it belongs with the other NFC reading rules. Those rules live in the reader's own test. Keep the check that a pageParams {"k":"token_amount"} URL reaches the pay page with its token and amount, and that any other URL reaches the error page with action "scan".

Today NFCScanActivityTest has a tagUrlsAreParsed test. It builds NFCScanActivity directly and calls handleScanResult with a render.alipay.com nfcpay URL whose pageParams decode to {"k":"tok9_0.50"}. It then waits for NFCPayActivity and expects token "tok9" and amount "0.50". A second scan with an unrelated URL must open NFCPayErrorActivity with action "scan". That class is becoming a single bound-watch journey: a gateway rule from BindSteps, PayRun.boundWithPocketMoney, opening the app through NFCPermissionEnnableActivity. Its per-test @Before hook turns into a public static nfcOn() that returns the adapter. The parsing case needs none of that binding setup. It only tests the URL rule, so I am moving it into NfcReaderTest and widening that class's doc comment to state both rules.

In its new home the test cannot rely on a @Before to switch NFC on, so it calls NFCScanActivityTest.nfcOn() first. Otherwise the scan activity would probably find no adapter and go elsewhere. The other tests in the reconstructed suites wrap built activities in Steps.host, so I do the same for both scan activities; that probably keeps them alive the way Steps.waitForStart expects. I add imports for Intent, Steps, NFCScanActivity and NFCScanActivityTest. NfcReaderTest already exposes ndefTag to the other class, so the two test classes now depend on each other. That is tolerable because both are test-only.

The test should pin down exactly what it did before: both extras on the pay intent, the "scan" action on the error intent, and the 5-second waits. I will check that no gateway is needed for handleScanResult alone, since NfcReaderTest has no gateway rule.